The generated data binding classes override and call members under unclear one-letter names, such as V, instead of the androidx ViewDataBinding API. Setting a variable like BR.intermediate through the standard entry point therefore does not reach these bindings. They should use the library's real method names, so variables bind and the code compiles against the library.

In this binding, the variable dispatcher is declared with @Override as V(int, Object). It sets the intermediate model when the id is BR.intermediate and returns false for any other id. JourneyStationBinding probably descends from androidx's ViewDataBinding, which dispatches through setVariable. A method named V either fails the @Override check or is never called by the framework. I rename it to setVariable and keep the body as it is. A delegating setVariable that calls V would be the other option, but it keeps a name nothing else uses. I also add the ViewDataBinding import, as in the other binding classes.

The same mapping runs through the other bindings. X becomes updateLiveDataRegistration, f becomes getValue, R becomes setContainedBinding, C becomes hasPendingBindings, E becomes invalidateAll and S becomes setLifecycleOwner. The bindings not changed in this pass still need a look for leftover short names. A test should call setVariable with BR.intermediate and check that it returns true and applies the model, and that an unknown id returns false.